In the profile screen's logout path, and in the home screen when it opens the email detail, the code loops over an empty list of IntentParams to add extras that never exist. This dead code misleads readers into thinking extras get passed. It should be dropped while navigation behaves exactly as it does now.

In ProfileFragment's logout handler, the code clears the session, then builds an emptyList of IntentParams and loops over it to call putExtra on the LoginActivity intent. Because the list is always empty, the loop adds nothing, and the comment even says so. ScreenHome does the same thing when it opens ScreenEmailDetail. I could fill these lists with real extras or make them into a shared helper, but nothing uses any extras here, so removing the loops is the honest fix. Once they are gone, the IntentParams imports in both files are unused, so those go too.

The intent flags and the finishAffinity comment stay as they are, so back navigation after logout does not change. IntentParams itself probably still has callers in other places, so I am keeping the class. A test should check that the LoginActivity intent after logout has no extras and still carries CLEAR_TOP and CLEAR_TASK, and the email-detail intent should be checked the same way.